The camp reader in the map search code works against single-letter JSON types and accessors (p, r, s, with calls such as g(), k(), m(), a() and i()). Nobody reading it can tell what each call returns, which makes the parsing of campId, distance, name, realAmount, canRecall and the other fields hard to review or change. The reader should use Gson's own element, object and primitive types and their named accessors, consistent with the other parsers moving the same way. Parsing behaviour, including defaults for missing keys, must stay exactly as it is.

CampReader.parse takes an element typed as p, calls i() on it to get an r object, and fills a ResourceDepotsSearchEntity.RalsaLio one field at a time. Each field goes through jsonParserHelper.getPrimitive, which returns an s or null. When the result is null the field gets a default: 0 for the int fields, null for name, 0L for realAmount and maxArmyAmount, and false for the two flags. Otherwise the value is read with g(), k(), m() or a(). busynessType is the exception and goes through getByte. The method fails with a NullPointerException before any field is read if the reader has no parser.

The code behaves correctly. The trouble is that none of these names say what they are. From context g() reads an int, k() a string, m() a long, a() a boolean, and i() turns the element into an object. A reader still has to work that out for every line. These are Gson's JsonElement, JsonObject and JsonPrimitive, with getAsInt, getAsString, getAsLong, getAsBoolean and getAsJsonObject. I am switching the imports and every call over to those names directly. I am not adding a wrapper or alias layer on top of the single-letter types, because that would only add a second vocabulary.

This is a rename only. Every null check, every default, the requireNonNull call and the getByte path for busynessType stay exactly as they are. That includes the existing behaviour when a value has the wrong type: getAsInt on a non-numeric primitive still throws, just as g() did, and I am not changing that here. The existing comments remain accurate.

Other parsers are moving to the same names: RalsaLioParser (including buildPricePack and createEntity), WondersItemParser and CastleParser. The interface itself in JsonParserHelper probably needs parse to take JsonElement. getPrimitive probably needs to accept JsonObject and return JsonPrimitive, and getByte the same. I still need to check those signatures and update every caller and every further parser, or the implementations here will not compile against them. WondersItemParser has a comment that still mentions m() and g(); that wording should be reviewed too.

A test should feed CampReader a JSON object containing every key and check each setter's value, with realAmount and maxArmyAmount above the int range to confirm they are read as longs. A second case should pass an empty object and check the defaults: zeros, a null name, false for canRecall and isUnderAttack, and whatever getByte returns for a missing busynessType. A third case should confirm that a reader built without a parser still throws NullPointerException.